The image loader used for XPopup image previews is written against short, meaningless names such as j_2, b, h_2 and methods all called a. It is hard to read, and it is tied to an unusual binding of the Glide and XPopup libraries. I want it expressed in the libraries' real public API, with the same behaviour, so it stays maintainable.

GlideImageLoader implements an interface named j_2. It has two overloads called a. One loads a URI into an ImageView with a placeholder of R.drawable.empty_img and a size of Integer.MIN_VALUE. The other fetches the image as a File, blocks on the result, and logs any exception. The calls are chains like b.a(imageView).a(uri), so nobody can tell what they do without guessing. Other classes are moving the same way at the same time, from the short names to Glide, BaseQuickAdapter, RxJava and androidx annotations. This loader has to match them, or it will implement an interface that no longer resolves.

I'm mapping each call to its public equivalent: XPopupImageLoader with loadImage and getImageFile, and Glide.with, load, apply(RequestOptions.placeholder/override), into, and downloadOnly().load().submit().get(). I keep override(Integer.MIN_VALUE), which I take to mean original size, and I keep the catch-and-print fallback. A test should check that preview images still load with the placeholder, and that long-press save still gets a File back.